The debug ads panel's action that sends a rewarded-content request with a fixed debug content ID no longer matches `ContentId`, which now takes typed preview and category identifiers instead of raw `id`/`category` strings. The action should build its debug ID in the new form and send the same request as before.

Right now `ShowDebugBannerSuspendLambda` builds a `ContentId` from plain strings, "DebugPanelPreviewId" and "DebugPanelContentCategoryId", and passes it in a `RewardedContent(AdType.DEBUG, …)` to `AdsFacade.sendRequest`. `ContentId` now takes a `previewId` wrapped in `ContentPreviewId` (from app.ads.state) and a `categoryId` wrapped in `CategoryId` (from app.billing.session). So I keep the same string values and only wrap them in the typed constructor arguments, adding the two imports. The class name says "banner" while the call sends a rewarded request, which is unclear, but I leave the behaviour alone. `ShowDebugRewardedSuspendLambda` builds the same debug ID and needs the same update.

A test should drive all six panel action kinds through a recording facade. It should check that this action produces `sendRequest(RewardedContent(placement=DEBUG, contentId=…))`. The content ID should print as `previewId=ContentPreviewId(value=DebugPanelPreviewId)` and `categoryId=CategoryId(value=DebugPanelContentCategoryId)`, so the wrapped values keep the old strings.